The effective ads opt-out reports whether a user id is present rather than whether the app opted out of ad targeting at start. Fix that, and make sure direct logging works when the logging endpoint is plain HTTP, not only HTTPS.

Right now `logDirect` builds its URL from `uriBuilder` and casts the result of `openConnection()` to `HttpsURLConnection`. That only works when the scheme is https. For a plain http URL, the cast probably throws a `ClassCastException` before any request goes out.

The new `YIDCookieTest` case starts Snoopy with `enableOptOutTargeting(true)` against the test's `AnalyticsCollectorServer`, which probably serves plain HTTP. That makes the https-only cast a likely failure point. The calls right after the cast, `setDoInput`, `setReadTimeout` and `setRequestMethod("GET")`, all exist on `HttpURLConnection`. So I am widening both the variable and the cast to `HttpURLConnection`. Https URLs still return an `HttpsURLConnection`, which is a subclass, so they keep working. I am not adding a branch on the scheme. Nothing later in the method appears to need https-specific calls, though I still need to check the rest of it, including the `disconnect` in any cleanup.

Alongside this, `getEffectiveAdsOptout` has to read the `optout_on` config instead of `isUserIdPresent`. The test should assert the opt-out is true even though no advertiser id is held. Because that test starts Snoopy for the whole class, the methods need to run in name order.